Each test class has to remember to reset the static session to a guest before it runs. That happens through per-test calls or @Before methods scattered across SettingsTest, UserTest, HomeTest and BoardsTest. Any test that forgets can inherit a logged-in user from an earlier test and behave differently depending on run order. Every test should start as a guest by default, the way a fresh app process does.

Right now SettingsTest calls SessionModel.destory() at the top of showsAccountState and sendsFeedback. UserTest does it in loginScreen(), and HomeTest and BoardsTest each have their own @Before guest() method. The session lives in a static, so it survives from one test to the next in the same JVM. Whether a test starts as a guest depends on each author remembering this reset, and a new test class would silently pick up whatever session the last test left behind.

AppTestBase already has a @Before startServer() that every test inherits. I'll reset the session there so it runs before each test in every subclass. I'm doing that rather than adding yet another per-class hook. After that, the scattered calls are redundant, and I can drop them along with the SessionModel imports and now-unused Before imports. HomeTest keeps its SessionModel import because other code in it probably still uses it. A test should still pass showsAccountState's guest assertions ("登录磨房", "深圳") without any local reset.